The device request parsers still use two XML helper APIs. Some go through the old `xmlhelper` helper, while others call a newer set of helpers from the `net.melnerex` package, sometimes as loose top-level functions. That split makes the parsers harder to read and maintain. The old helper should be retired: every request parser should read responses through the one shared helper, with the same call style everywhere.

Parsing results must not change. This covers the first response/config element, the content children, the item lists, skipped items and the raw xml kept on each bean. The one exception is that enum types should now carry their full value lists.

Today `DeviceConfigInfoRequest.parseResponse` calls `XmlDataHelper` throughout. It finds the `response` elements and takes the first one's `content` children into `extendDataMap`. It then finds `types` under the first response and asks for the enum values of seven named types. Non-null pairs are collected into `enumDataMap`, which is typed `HashMap<String, String?>`. Several sibling requests follow the same `XmlDataHelper` pattern. Others, like `DeviceInfoCommand`, already use `XmlUtils2`. A few, like `StreamCapsRequest`, call top-level `parseElementsByTag`/`findFirstElement`/`getElementList` functions.

I want one access style, so I'm routing everything through the `XmlUtils2` object. The old calls map one for one:
- `getGivenElementNodeList` becomes `parseElementsByTag`.
- `getElementNode` becomes `findFirstElement`.
- `getChildMap`, `getElementList` and `getEnumValues` keep their names.

Files that imported loose functions switch to importing members of `XmlUtils2`, or calling them qualified. I'm not keeping the receiver-style chain in `StreamCapsRequest`, because every other parser uses plain nested calls. Rewriting it as nested `XmlUtils2` calls keeps the null handling readable: the nullable `item(0)` is passed straight into `findFirstElement`.

The enum map is the one type change. `XmlUtils2.getEnumValues` probably yields a name paired with a list of values rather than a single string. So `enumDataMap` becomes `HashMap<String, List<String>>`, and so does the one in `DeviceInfoCommand`. I still need to check three things:
- the loop body that inserts pairs still compiles;
- whatever field on `DeviceConfigInfo` receives the map accepts the new value type;
- any consumers that read those enum values as strings are updated.

The null-skip behaviour must hold. An absent type leaves no key, and a missing `types` node should give an empty map.

Tests should feed a response with `content` children and a `types` block containing some of the seven enums. They should assert that `extendDataMap` matches the children and that only the present types appear, each with its full value list. A response missing `content` or `types` should not crash. For the list requests, tests should pin down these cases:
- only the first response/config is read;
- items with a missing or empty id are skipped;
- an empty list still yields a bean holding the raw xml.